The helper in the Gallery activity that builds a numbered save target for wallpapers (wallpaper.jpg, wallpaper1.jpg, …) is named and documented as producing a file path. Its result is actually parsed as a URI. The same helper has different names in the photo gallery activities, which makes the code harder to follow. The name and documentation should match what it returns and use one consistent name across activities.

Right now makeUniqueFilePath takes a directory path, base name and extension (the extension includes the dot). It starts the counter at 0 so the first candidate carries no number, and returns a string. The caller stores that string as defaultFileUri and hands it to Uri.parse. The Javadoc still says "File path" and "The unique path", so the name and the docs describe something different from how the value is used. The sibling photo gallery activities call their equivalent uniqueFileName. I'm renaming all of them to uniqueFileUrl so one name describes the same behaviour everywhere.

This is a pure rename plus a doc update. The counting logic and the null check on path stay as they are. The method is private static, so the only call site to update here is the one that assigns defaultFileUri. The other activities get the same rename at their call sites. Nothing changes at runtime, so no new test is needed. Existing behaviour, such as the first candidate having no number, should still hold.